The annual and personal book readers fill their lazy lists through a shared entry class that is typed against short, unclear names (h3.c_2, s.p_2, L.h0_2 and similar). It calls into deeply nested helper classes whose names say nothing about their role. Nobody can tell what the class expects or hands on without tracing every alias. The entry should use the real Compose, Kotlin and coroutine types, and it should call clearly named list-building code in each reader. Both lists must keep their current items, order and keys.

Today AlmanacEntry implements h3.c_2, and its fields and constructors use s3.v_2, s.x_2, L.h0_2 and L.e0_2. In invoke it casts the argument to s.p_2 before the switch on kind. Kind 0 forwards to AnnualBookReaderKt$AnnualBookPages$10$2$3$2.populateLazyColumn. Any other kind forwards to PersonalBookReaderKt$PersonalBookPages$4$3$1.populateLazyColumn. The Kotlin callers pass a LazyListState, a CoroutineScope, lambdas and MutableState holders, so I read the aliases as follows: Function1, CoroutineScope, LazyListState, MutableState, MutableIntState, and LazyListScope for the list receiver. I get this from how the argument positions line up with the reader code, so I'll confirm it when it compiles.

The personal list body currently lives inline in the LazyColumn lambda in PersonalBookBoxContent. That covers the leading-key loop and the chapter items with their positional fallback key. I'm lifting it into a top-level internal populateLazyColumn in the personal reader file that takes a LazyListScope and every captured value. I'm doing the same for the annual list: opening, intro, cover, contents, then one item per chapter and the later cards. Since these are top-level functions, they should land on AnnualBookReaderKt and PersonalBookReaderKt. That depends on the file names, so I'll check both.

I'm keeping AlmanacEntry as one Function1 with a kind switch instead of splitting it into two classes or replacing it with plain lambdas. That way the constructors, the field layout and the way callers build it stay the same, and the work is only retyping plus pointing at the new functions. The annual constructor still stores intState in the MutableState field thirdState and casts it back to MutableIntState in the annual branch. A MutableIntState is a MutableState<Int>, so the assignment should still compile. I'll update the comment so it names the real types.

The main risk is argument order. The fields use raw MutableState and Function1, so the compiler won't notice if two state holders are swapped. For the personal branch, firstState must reach highlightedQuote, secondState quotePositioned, bookOrState bookmarks, and thirdState chartReference. For the annual branch, firstState must reach followupTopic and secondState followupGroupKey, and secondCallback must reach ask. The cast of the argument still happens before the switch, so both kinds fail on anything that is not a LazyListScope. The existing invariants also move with the code. Chapter jumps rely on headerCount matching the four annual header items. Personal leading keys must stay unique and must not collide with chapter ids or "chapter-N".

Beyond this class, PersonalBookBoxContent's LazyColumn has to hand its scope to the new function. Its invoke gets @Suppress("UNCHECKED_CAST") for the raw-typed casts. The annual reader needs the matching wiring. The reader files need an import for LazyListScope, and the annual one also needs imports for itemsIndexed and dp. Any other callers that build AlmanacEntry with the old alias types also need a look.

A test should render both readers and pin down three things. The personal list shows its leading keys first and then the chapters, and a chapter with a blank id gets the chapter-N key for its index. In the annual list, a jump from the contents lands on chapter i at headerCount plus i. Each state holder also has to reach the right place: toggling a bookmark, highlighting a quote and changing the follow-up group should each show up where they did before.